When a buyer files an after-sales refund request and the problem description contains a double quote (for example 屏幕有"坏点"), the request does not go through correctly. The description either breaks the JSON body or reaches the server altered, so the stored RefundDescription no longer matches what the buyer typed. The description should arrive exactly as entered, quotes included, and the submission should succeed with the usual "提交成功" toast. Related flakiness in the same screen should also be tidied: the reason list is assigned off the main thread, and a null message payload can crash the handler.

In createAddOrdRes the bean is serialized with a plain Gson, and the result is then passed through StringEscapeUtils.unescapeJava before it becomes the POST body. Gson escapes a quote inside a string value as \", and plain Gson also HTML-escapes characters such as = and <. unescapeJava turns every \" back into a bare quote, so a quote in the description ends the JSON string early and the body is no longer valid JSON. The unescape call was probably added to undo Gson's \u003d-style HTML escaping, which would otherwise leak into base64 image data and other fields. So the real need is to keep HTML characters literal while leaving real JSON escaping alone.

The simplest fix is to build the Gson with disableHtmlEscaping and send its output unchanged. That keeps base64 padding and similar characters literal and keeps the quote escaped the way JSON requires. I could instead tune the unescaping to skip quotes, but any hand-written unescape pass over finished JSON will break on some other character, such as backslashes or control characters. The base64 strings and Chinese text pass through fine, because Gson leaves non-ASCII alone by default.

While I'm in this class I also want to fix two nearby problems. The reason-fetch callback runs on a worker thread, and it assigns mYuanYinBean there even though the comment says the name array is built on the main thread after message 3. I'll parse on the worker thread, then post the assignment through uiHandler and fall back to an empty ArrayList if parseArray returns null. Because it is the same handler, the post is queued before message 3 is sent, so the list is in place when onYuanYinSuccess runs. Case 1 in handleMessage calls msg.obj.toString(), which throws on a null obj. Using String.valueOf matches case 3 and avoids the crash. I still need to confirm that onDataSuccess copes with the literal string "null".

The existing after-sales test already checks the stored RefundDescription. I'll change its typed text to include embedded double quotes and assert that the server-side value equals it exactly, alongside the existing checks for the success toast, amount, reason and image count.